The create-question screen still runs on its own question-specific view model, while the other editor pieces it uses already live in the shared editor package. The screen should run on the shared editor view model, so question creation follows the same editor state and events as the rest of the app.

CreateQuestionRestartLambda holds onBack, onPublished, the view model, a changed mask and a kind. It re-invokes the screen on recomposition, and it types its view model as question.CreateQuestionViewModel. Elsewhere the screen's pieces are moving to app.editor. The error and publish effects take an EditorViewModel and hand off to showErrorJob and collectEditorEvents. The calling file now imports EditorViewModel, EditorState and EditorActions in place of the question-specific view model, UI state and lambdas. If the restart lambda keeps the old type, restarting the screen cannot pass the new view model through.

So I only change the field and constructor parameter to app.editor.EditorViewModel. The restart logic, the changed mask and the kind stay as they are. I don't wrap or adapt the old view model, because the effects already expect the shared type, and a second type would split the state. Every caller that builds this lambda has to pass an EditorViewModel, and that probably still needs checking. A test should confirm that a recomposition restart keeps the same view model instance and the same callbacks.